The sales screens still use the old SaleViewModel type, but the rest of the sales flow now works with InvoiceViewModel. The sales-screen lambda should hold and accept an InvoiceViewModel, so that recompositions pass the right view model. Otherwise the screens will not type-check against their callers.

SaleContentLambda stores a SaleViewModel in its viewModel field and takes one in its constructor. It keeps that value together with the modifier, the changed flags and a variant index, so that it can re-invoke one of the sales screens when the scope restarts. Callers and related classes are moving to InvoiceViewModel. ShareTicketAction, for example, now keeps its ticketSender as an InvoiceViewModel. This class has to match, or the restart path passes a view model of the wrong type into the screen functions. I am changing only the field type and the constructor parameter. Field order, the super(2) call and the assignment of variant stay as they are.

I could add a conversion between the two view-model types instead. I would rather carry InvoiceViewModel straight through, because the screens themselves probably expect it now. I still need to check each sales screen that this lambda dispatches to by variant, and every place that constructs it, to confirm they take InvoiceViewModel. A test should recompose each variant and confirm that the same view model instance reaches the screen.